The search overview opened from a chat's menu has a search field, a date-range filter and a results container, but no matching messages ever appear there. Users should see the messages the search finds, narrowed as they type, and tapping one should open its chat.

Today SearchOverviewFragment binds the filter, wires the date-range button and handles the search field's focus, but nothing fills container_search_results. So the search reacts to input and shows nothing. I want a child fragment that owns the result list. It shares SearchViewModel with its parent by scoping the view model to requireParentFragment(). It starts the message loader for the chat, restarts it when the chat or date range changes, and filters by the search text. Putting this in a child fragment keeps the overview a thin host. I add it in onViewCreated only when findFragmentById on the container returns null, so after a configuration change the restored child is reused instead of stacked.

Some other pieces need changing too. MessageSearchModel needs chatId so a tap can call openChatByType. The click listener has to be set as the messageClickListener field, because the bubble's layout binds that field. The adapter's inflater should follow the current theme. A Robolectric test should check the whole path. A word that no message holds gives zero rows. A word from the sent message shows it. Tapping it opens a ChatFragment.